The app breaks when the backend's index data is slightly off. A non-numeric "adRefreshInterval" derails the rest of the launch setup. An index with no app version still lets the app try to build its tabs. App names with spaces or other special characters also produce malformed request URLs. I want a bad ad interval to mean just no ads, and a missing app version to show the usual "Error in Network Connection!" dialog. Names should be sent correctly.

The background task fetches the index JSON from getBaseURL() plus "deliver/indexJSON?name=" and the raw appName. A name like "Sample App" is not a valid query value, so I'll pass it through Uri.encode. The other request sites (map coordinates, dashboard icons) get the same treatment. Next, Long.parseLong on "adRefreshInterval" throws NumberFormatException on a value like "soon". The inner catch only handles JSONException, so the error reaches the outer try, which swallows everything. The rest of the setup after that point, including globalObj, is probably skipped. Widening the inner catch to include NumberFormatException leaves Utils.refreshTime untouched, and setup continues.

For the missing version, onPostExecute only checks for jsonObjectForIndexJson being null. An index that lacks clayApp, or any field on the way down to appVersion, leaves releaseVersion null, and the app then tries to build from partial data. I'd rather reuse the existing error dialog than add a new message, so the condition also checks releaseVersion. A test should set refreshTime to 0 and serve "adRefreshInterval": "soon". The Home tab should still show "Sample App" with addlayout GONE. Then, against an index that uses "version" instead of "appVersion", launch should show "Error in Network Connection!".